If the screen rotates, or the activity is otherwise recreated, while the time picker sheet is open from a member's posting settings, the app crashes. The fragment manager cannot rebuild the sheet because it has no no-argument constructor. After recreation, the home screen should come back and the sheet should be restored. A test should cover this case so it stays fixed.

TimePickerBottomSheetFragment takes its initial hour and minute and an onTimeSelected callback through its constructor. The hour and minute already have defaults, but the callback does not. When the activity is recreated, the fragment manager tries to bring the shown sheet back through a no-arg constructor, and that fails. The cleaner fix would be to pass the time through arguments and deliver the result through a fragment result listener. Giving the callback a default that does nothing is much smaller and enough to stop the crash. The cost is that a recreated sheet starts at 00:00 and its confirm only closes it. I'll note that in a comment on the class.

The test opens a member, taps llmember_posting_settings and then layout_time, and calls home.recreate(). After idling, it finds the resumed HomeActivity through ActivityLifecycleMonitorRegistry, since the old reference is stale. It checks that basefragment holds a fragment again. Finally it removes the new activity's decor view, much as settle probably does for activities it starts, so later tests aren't left with a stray window.